Binding a device currently always blocks until the platform answers. Callers that run on the main thread, and expect the reply to come back as the usual platform event, should not wait. The add-device flows, which run in the background and need the response code straight away, must keep getting it.

Right now PlatModule.bindSmartDevice wraps PlatformSessionManager.bindSmartDeviceSync and returns a BindSmartDeviceResult, so every caller waits for the platform's answer. That suits the QR-scan and Wi-Fi add presenters, which read getResponseCode() off the main thread. It does not suit a caller that probably runs on the UI thread and handles the bindSmartDevice reply through the listener. So I am giving bindSmartDevice back its fire-and-forget form: it returns the boolean from PlatformSessionManager.bindSmartDevice, and the answer arrives as an event. A separate bindDevice keeps the blocking path.

I could keep one blocking method and have UI callers push it onto a worker thread. That spreads threading into every UI caller and still skips the event path they rely on. Two methods that state their behaviour are simpler. AddQrScanPresenterT and AddWiFiPresenterT switch to bindDevice. Every other caller of bindSmartDevice still needs a look to confirm it expects a boolean and not a result object. The boolean only means the request was posted, not that the bind succeeded. A test should check two things: bindSmartDevice returns without waiting and later delivers its reply as an event, and bindDevice returns the platform's response code.